The view-binding classes each get their views through a different helper: FragmentYTSearch_ViewBinding uses ViewFinder, others use ViewBindingUtils or ViewUtils, and all of these sit under a package whose name is unclear. The same job of finding a view by id, checking its type and reporting the field name on failure is done by several look-alike classes. All binding classes should call the Butter Knife helpers the project already builds against. That keeps one implementation of the lookup and cast and gives consistent error messages, and it lets the redundant helpers be dropped.

Today FragmentYTSearch_ViewBinding fills seven fields (mListHistoryView, mProgressBar, mTvNoKeywordResult, mLayoutSearchInfo, mLayoutKeyword, mTabLayout, mViewPager) by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings do the same through ViewBindingUtils or ViewUtils, using findRequiredViewAsType, findRequiredView and castView. These are separate copies of one idea. The class implements Butter Knife's Unbinder, so butterknife.internal.Utils, which has exactly these signatures, is already on the classpath.

I'm pointing every binding class at butterknife.internal.Utils instead of picking one of the local helpers to keep. The call shapes match Butter Knife's, so the swap is a change of import and qualifier: ids, description strings and target classes stay as they are. Keeping a local helper would leave a second lookup path that can quietly drift from the library's behaviour. For this file the target is findRequiredViewAsType, as in the other bindings. The old name, findViewAsType, has no "Required" in it, so I still need to check whether ViewFinder tolerated a missing view. If it did, this class will now fail at bind time when an id is absent, which matches the sibling bindings' documented "each lookup is required" rule. The class comment says header views are bound elsewhere, so none of the seven ids should be optional, but I'll confirm each one is in the fragment's layout.

The same switch happens in FragmentVideoPlayer, FragmentRecommendation, FragmentCurrentQueue, XMoreAppsActivity and probably other binding classes. In FragmentVideoPlayer and XMoreAppsActivity, findRequiredView plus castView keeps the field and the click listener on one view object. Once nothing refers to ViewFinder, ViewBindingUtils or ViewUtils, I should search for leftover callers before deleting those helpers.

A test should inflate the search fragment's layout, bind it, and check that all seven fields are non-null with the right types. A second test should bind against a layout missing one id and expect the failure message to name the field, for example "field 'mViewPager'".